The stats table is never filled from play. It only answers rank lookups, so every player's score stays at zero or missing, and rankings mean nothing. At the end of each round, each player's reported score, kills and deaths should be added to a running per-player total, keyed by name. That way ranks reflect actual play.

Right now StatsDatabase only reads. getRank counts the rows whose score beats the player's score, treating a missing row as 0 through COALESCE, and it also counts all rows. Nothing ever writes a score, so the ranking has no data behind it. LogHandler is getting an onRoundOverPlayers hook that gets a list of PlayerInfo at round end, so the stats module needs a way to fold one player's round into his row. I'll update first, adding score, kills and deaths to the existing totals by name. If no row changed, I'll insert a fresh row. This avoids a separate existence query and keeps the code free of database-specific upsert syntax.

PlayerInfo fields are strings and may be absent, so a missing field counts as 0. A malformed number would throw from Integer.parseInt, and that probably needs a look at what the server sends. The update-then-insert isn't atomic, but round-end handling is presumably single-threaded. Tests should pin these down: a new name gets inserted with its values, a second round accumulates, a missing field adds nothing, and getRank reflects the totals afterwards.